Event-bus subscription is spread across several differently named AppConfig calls (registerListener, register, registerEvents, registerEventListener, registerEventBus). Screens should subscribe and unsubscribe through one consistent helper, so the event wiring is uniform and easy to audit.

CurrentGalmeTecFragment subscribes with AppConfig.registerListener(this) in onCreateView and, per the comment there, undoes it with AppConfig.unregisterListener(this) in onDestroy. Other screens do the same job under different AppConfig names. Because of that variety, it is hard to tell whether every register call has a matching unregister. I am moving this fragment to AppUtils.registerEventBus and AppUtils.unregisterEventBus, the same calls the rest of the codebase is moving to. I keep the lifecycle points and the `this` argument exactly as they are, so this stays a pure swap of the entry point. It is not a behavioural change to when the fragment listens.

This file probably needs an import of mimevo.AppUtils, which I still have to check. AppConfig stays in use here for logEvent. The old per-name AppConfig methods should only go once every caller has moved over. Some other callers unregister with getActivity() instead of `this`, and they deserve a separate look. A test should confirm that onEvent fires between onCreateView and onDestroy and stops firing after onDestroy.